The chart example classes are cluttered with redundant `(double)` casts on ints and integer literals. They add noise and trigger unnecessary-cast warnings. The casts should go wherever Java's implicit widening already gives the same value, so every computed angle, coordinate and position stays exactly as it is.

In PolarLine the angle loop computes `ang1[i]` by casting both `i` and `nump1` to double before dividing 360.0 and converting to radians. Both casts are redundant. `nump1` is probably an int, and it is widened anyway because 360.0 is a double literal. The parentheses make the division happen first, so there is no integer division to guard against. The product with `i` is double × int, which widens `i` too. The result is bit-identical, including any degenerate value of `nump1`. I drop the casts rather than rewrite the expression or move it into a helper, because that is the smallest change that cannot alter behaviour.

The `mag1` line and its comments stay as they are. The same cleanup runs through the other chart classes. Where a literal is the intent, as with `0.0` and `300.0`, I write it directly. A check should confirm that `ang1[25]` is still π/2 and that the plotted curve has not changed.